The confirmation dialog's label fields are named backwards. Every caller puts "Cancel" into `exitText` and the destructive or exit action into `cancelText`. This makes new callers likely to swap the buttons. The field names should match the buttons they label, and every dialog should look and behave as it does today.

Right now `ExitDialogFragment` has three public strings, `title`, `exitText` and `cancelText`. In `onViewCreated` logic, `cancelText` goes onto the `dialog_exit` view, the button that acts. `exitText` goes onto `dialog_cancel`, the button that only closes. A comment is the only thing explaining this crossover. Every caller follows it, so the image and video menu listeners, both preview activities, `HomeFragment` and `MainActivity` all assign "Cancel" to `exitText`. I'll rename the fields to `exitButtonText` and `cancelButtonText` so each name matches its view id. That way the comment describes the code instead of excusing it. I'd rather not rename the layout ids, because they probably appear elsewhere.

Every assignment site has to flip too, including the other callers that still need a look. Otherwise the labels end up swapped. The null checks should stay, so that a missing string keeps the layout text. A UI test should check that the delete and exit labels land on `dialog_exit` and that "Cancel" lands on `dialog_cancel`. While I'm in this code, I'll replace -1/-2 with `MATCH_PARENT` and `WRAP_CONTENT`, and remove the unused `textTitle` lookup.